The layout modifier helpers have no padding shortcuts and no way to cap or range a width. Callers need uniform padding, horizontal/vertical padding, a maximum width, and a width range where either bound can be left open. Without these, callers must build the modifiers by hand every time.

Right now the class offers size helpers such as size, which forwards to sizeOf. There is also maxWidth, but nothing for padding and nothing for a width range with optional bounds. The padding logic probably already exists in PaddingModifiers. So I can make the padding entry points thin forwards to it rather than build a second path. The uniform form forwards to PaddingModifiers.padding with one value. A two-value form takes horizontal and vertical. The aliases paddingAll and paddingFloat exist because call sites expect those names, and both route to the same one-value call. widthAtMost just delegates to maxWidth.

For widthIn I attach an el4 through modifier.then, with NaN in the two height slots and true as the last argument. The name el4 is unclear to me, and I still need to check its constructor order: my reading is min width, min height, max width, max height, then a flag. The mask is a bitfield. Bit 1 replaces min with NaN and bit 2 replaces max with NaN, so NaN means "unbounded". Tests should check mask 0, 1, 2 and 3, and confirm that each padding alias gives the same result as the direct PaddingModifiers call.